When no dispatch URL is configured, the event dispatcher sends OEWA and SZM measurement batches to the public measurement servers. Those servers can't be reached from here, so batches just fail and get requeued. By default, events of both session types should go to the measurement receiver on this machine. Setting the iol.dispatch.url system property should still choose a different destination.

Right now the dispatcher picks the destination from the session type. OEWA reads iol.dispatch.url and falls back to one public measurement endpoint. SZM reads the same property and falls back to a different public endpoint. Any other type throws a RuntimeException, which the generic Exception handler catches and then requeues the batch. The property is the only thing that redirects traffic, so a run without it tries the external hosts. Those hosts can't be had here, so every batch ends up requeued. The fix is to change the fallback, not the lookup. I'll keep System.getProperty("iol.dispatch.url", …) so the override still wins, and make the default the local receiver (stubs/iolreceiver/IolReceiver). Both branches then share one default, so I'll put the URL in a single public constant on the class instead of repeating the literal. Tests can then reference it. I'll keep the branch per type, because it still sends unknown session types to the throw and requeue path. I'll also rewrite the comment so it names the external servers as unavailable and the local receiver as the default.

A test should pin three things. With the property unset, both OEWA and SZM send to the local receiver. With the property set, that value is used for both types. Any other session type still throws and gets requeued. The receiver stub must actually listen where the constant points, so that still needs a look.